Text drawing and measuring calls still take the old drawing5 RenderOptions type for string formatting. The Canvas drawString and measureString overloads are moving to a single string-format type in the imaging geometry package. Every caller, including the PageRenderer stroke-text path, needs to move with them so the project compiles and typographic text is drawn as before.

In the PageRenderer branch that strokes text, the code builds a PointF2. It shifts the y value up by the font ascent divided by units-per-em and multiplied by the current font size. It then calls canvas.getRenderer().drawString(text, strokePen1, paint, point, RenderOptions.getTypographic()). The Canvas overrides, as WmfGraphics shows, now declare StringFormat2 as the format parameter, so RenderOptions no longer fits those signatures. The fix here is to swap the import for StringFormat2 and pass StringFormat2.createTypographic() in place of RenderOptions.getTypographic(). The point math and the pen and paint arguments stay as they are.

I could keep RenderOptions and convert at each call. That would leave two format types doing the same job, and the other call sites are already moving to StringFormat2 with createDefault and setFormatFlags. I still need to check that nothing else in this file uses RenderOptions, because its import goes away. A test should pin down that stroked text still gets a typographic format, probably that createTypographic() matches what getTypographic() used to produce. It should also check that the glyph lands at the same ascent-adjusted position.